In CameraHelper's tap-to-focus area calculation, the local holding the screen width in pixels is named `wth`, while its partner is `heightPx`. The abbreviation is cryptic and inconsistent, which makes the coordinate mapping into the [-1000,1000] camera range harder to read and review. Rename it so the two dimensions read as a clear, matching pair, with behaviour exactly unchanged.

In the focus-area code, `wth` starts at 0, is set from `outMetrics.widthPixels` when the WindowManager is available, goes into the "display" debug log, and is used to compute `centerX` by mapping the touch x into the camera's -1000..1000 space. Its sibling is `heightPx`, so `wth` is the odd one out. It is not obviously "width" at a glance, and with the comment noting that x and y get swapped because the camera is rotated 90 degrees, clear width/height names matter. Renaming it to `widthPx` mirrors `heightPx` exactly and seems better than something like `screenWidth`, which would then call for renaming the height too.

It is a pure local rename within one method. I have to update all four uses: the declaration, the assignment, the log string concatenation and the `centerX` division. The log message text itself stays the same. Nothing outside the method refers to the local, so no other file needs touching. Behaviour is unchanged, including the existing case where `wm` is null and the width stays 0 before the division. A test only needs to confirm the class still compiles and that `centerX`/`centerY` come out the same for a given touch point and set of display metrics.